The video source Realm mapper no longer matches the classes around it. The base mapper contract and the `VideoSource` and `VideoSourceRealm` models have been reshaped, so this mapper still overrides methods that no longer exist and calls getters and setters that are gone. The data layer cannot build until it is fixed. Please bring the mapper in line with the current base class and both models. Every field, and each of the three playlist groups, should carry across in both directions, so that cached video sources load back exactly as they were saved.

Right now the mapper overrides `toDomain` and `toRealm` from `BaseMapper<VideoSource, VideoSourceRealm>`. It reads the Realm object through `getId`, `getLabel`, `getUrl` and `getMimeType`, plus three play list getters: plain, audio and subtitle. It writes back through the matching setters. On the domain side it uses the same vocabulary: `getId`, `getLabel`, `getMimeType`, `getPlayLists`, `getAudioPlayLists` and `getSubtitlePlayLists`. The structure itself is sound. It narrows the id with an int cast, converts each group with `videoPlayListMapper`, and on the way to Realm fills three fresh `RealmList`s in mapper order before building an unmanaged `VideoSourceRealm`. Only the names it calls are stale.

The need comes from the models and the base class having moved on. The abstract methods to override are now probably `mapToDomain` and `mapToRealm`. The Realm class now exposes `position`, `title`, `url`, `active`, `tracks`, `subtitles` and `chapters`. The domain class now exposes `originalId`, `provider`, `videoHashedId`, `isDefault`, and three playlist groups named `videoPlaylists`, `chromecastPlaylists` and `downloadPlaylists`. So the job is a one-to-one re-pairing of each slot with its new counterpart.

In `mapToDomain` I keep the seven-argument `VideoSource` construction in the same order. I feed it `(int) getPosition()`, `getTitle()`, `getUrl()`, `isActive()` and the converted `getTracks()`, `getSubtitles()` and `getChapters()`. In `mapToRealm` I pair them the other way:
- `setPosition` from `getOriginalId`
- `setTitle` from `getProvider`
- `setUrl` from `getVideoHashedId`
- `setActive` from `isDefault`
- tracks from the video playlists, subtitles from the Chromecast playlists, chapters from the download playlists.

I still need to check the `VideoSource` constructor's parameter order against this pairing. If its first four parameters are not originalId, provider, videoHashedId and isDefault, followed by the three groups in that order, the round trip will silently swap data.

I considered adding compatibility getters or aliases on the models so the old names keep working. That would spread two vocabularies across the codebase and hide the new meaning of each field. I also considered rewriting the loops, but the existing collect-and-add pattern works and changing it is outside this task. I will leave the local variable names such as `audioPlayLists` and `subtitlePlayLists`, and the comments about audio and subtitle lists, as they are for now. They no longer describe the groups they hold and are worth renaming as a follow-up.

A few edge cases. The int cast on `getPosition()` truncates if position is stored as a long beyond int range, which is the same narrowing the id had before. Empty groups should give an empty `RealmList` and an empty domain list. How `toDomainList` and `toRealmList` treat nulls still needs a look. Since the three playlist groups all pass through the same `videoPlayListMapper` calls, a wrong pairing there would go unnoticed by the compiler. The `Intrinsics.checkNotNullParameter` guards stay on both methods.

A test should round-trip a `VideoSource` whose seven fields are all distinct, through `mapToRealm` and back through `mapToDomain`, and assert every field survives. It should also give each playlist group a different size, so a swap between video, Chromecast and download playlists fails. Separately, it should assert that item order within each group is preserved, and it should cover a position value near the int boundary.